In the multiplayer opponent code, the field and static accessor that hold the TurnController are named "board". This is misleading, because the object is a turn controller and not a board. They should be renamed so the name matches the type, and every caller should be kept working.

Right now MultiPlayerOpponent keeps its TurnController in a field called board and exposes it through a static getBoard(opponent). ApplyMoveTask uses that accessor three times: twice to turn the stored slot indices into Slot objects, and once inside the post-animation callback to record the move with addMove(fromSlot, toSlot, -1). Anyone reading "getBoard(...).addMove" would expect a board model, so the name hides what is really being called. I'm renaming the field and the accessor to turnController and getTurnController. This is a pure rename. I'm not wrapping or aliasing the old name, because a leftover getBoard would keep the confusion alive.

The behaviour in ApplyMoveTask does not change. It does the same slot lookups, calls moveChecker on the presenter, calls addMove with -1, and checks hasBorneOffAll. Because getBoard is static and package-visible, there may be other callers in the package besides ApplyMoveTask, so I still need to search for every use. The compiler will catch any I miss. No new test is needed. The existing move-application tests should still pass as they are.